In the exercise screens, pausing and resuming the countdown, or starting it more than once, can leave an earlier timer still running next to the new one. The countdown then jumps or runs too fast, and its finish actions can fire twice. Each screen should have exactly one live countdown at any time.

Right now, in M7 and Clase7ActivityNivel_2, each start or resume creates a new CountDownTimer held only in a local variable, and the other activities create one anonymous timer per call. The only way a timer stops is through the isPaused/isCanceled flags checked in onTick. If start runs again before the old timer has seen those flags, or if the flags are cleared again first, the old timer keeps ticking. Both timers then write timeRemaining and the UI, and both can reach onFinish. Because nothing holds a reference to the old timer, it cannot be cancelled directly.

I'll keep the timer in a countDownTimer field in each activity. Before creating a new one, I cancel any timer the field still holds. This beats adding more flag checks, because cancel() takes effect at once instead of on the next tick. In M7 the initial duration-based timer is assigned to the same field, so the resume path can cancel it too. A test should pause and resume quickly several times, then check that the countdown drops at normal speed and that onFinish runs once.